The application's startup code still points at the OTA manager in its old core location and calls its old setup entry point. The OTA code is being reorganized into its own module, so startup has to follow it and still leave a default upgrade platform ready for firmware updates.

Right now HyApplication imports OtaPlatformManager from app.core.ota and calls getInstance().init(this) inside the startup block, right after initBleService, initFileDownloader and initBackgroundCallBack. The OTA classes now sit under app.ota, next to app.ota.base.BaseOtaPlatform and RealTekOtaPlatform. The Realtek platform is also being moved onto the named Realsil SDK types, such as GattDfuAdapter and DfuHelperCallback, in place of its unclear short-named ones. So the old import breaks, and the manager's setup now binds a default platform rather than doing a generic init.

I only want to change the import path and the call name. The call stays in the same conditional block and the same order, after BLE and the downloader are set up, so nothing about when it runs changes. Any other callers of the old package or of init still need a look. A test should check that startup builds and that, after onCreate, the manager has a default platform bound with the application context. It should also check that a Realtek upgrade still reports progress and treats 100 or more as success.